A pile code found by the live camera scan is checked with the server in one place, while the same code picked from an album picture is checked in another. The two copies do the same thing today: same request, same handling of each response, and the same error popup layout. But they are separate code, so any fix or change to one silently skips the other. The scan screen should have a single check that both paths use. Album and live scan must keep behaving identically, both now and after future changes.

Right now CommonHandler.checkResult sends an invite code to InviteScanActivity.checkInviteCode. For ScanQrActivity, though, it runs its own private checkScanQr. That method builds an Api.CheckPolicyArg, enqueues getCheckPolicy through RetrofitManager, and reads the response. A 200 with a body and non-null data calls ScanQrActivity.jump. A 200 with null data, or any non-200 status, shows the handler's own showErrorPopupWindow. A null body and onFailure are only logged. ScanQrActivity already has a checkScanQr with the same documented contract, used for album pictures as the handler's own comment says, but it is private. The duplication exists only because the handler could not reach it.

The fix is to make ScanQrActivity.checkScanQr public and have checkResult call it, the same way the invite branch already calls into its activity. I prefer this to keeping the handler's copy, or to pulling the request into some shared helper. The activity already owns jump and its own error popup, so the check belongs next to them. The invite path already follows this shape, where the screen owns its check and the handler only hands over the code. Once that is done, the handler's checkScanQr and showErrorPopupWindow have no callers and can go.

With them go the imports that only they used: android.util.Log, Api, RetrofitManager, CheckPolicyBean, and retrofit2.Call and Response. The comment about writing retrofit2.Callback out in full because Handler.Callback shadows it also goes, since the handler no longer uses Retrofit at all. The imports for LayoutInflater, View, TextView, WindowManager, Gravity and PopupWindow stay, because the select popup still needs them. I'll confirm each remaining import is still used. The checkResult doc comment shrinks to say it hands the code to the screen's own check.

One edge case needs a look. The handler's error popup was stored in its popupWindow field, just as the select popup is. If anything in the handler reads popupWindow, for example to pause decoding while a popup is up or to dismiss it when the screen goes away, then an error popup owned by the activity will no longer be tracked there. I need to check how the handler uses that field, and whether the live scan keeps decoding and could fire a second request while the activity's error popup is showing. Response handling should be otherwise unchanged, since the activity's method states the same branching the handler had. I'll still read its body to make sure the null-body and failure cases only log there too, and don't show anything.

The Retrofit callback already ran on the main thread before, so calling jump or showing a popup from the activity's own callback is no different in threading. The cast to ScanQrActivity is guarded by the instanceof check, as before. Nothing else should need to call the now-public method, but widening its visibility is deliberate and should be noted.

A test should pin the same outcomes for a code from the live scan and from an album picture. A 200 with data leads to jump. A 200 with null data and a non-200 status each show the scan error popup once. A null body and a network failure show nothing. Invite codes should still go only to InviteScanActivity.checkInviteCode, and no request should be made for them.